The broadcast setup in CreateGroupActivity1's onCreate registers three receivers, but their IntentFilter variables have confusing names. One filter is called "name" yet listens for "selectlist", and the others are "name1" and "deletename". Rename them so each name says which broadcast it filters. Behaviour must stay exactly the same.

Right now onCreate builds three IntentFilters and passes each one to registerAppReceiver with its receiver. listreceive (MyReceiveByList) gets the "selectlist" action, receive (MyReceiverByName) gets "namebygroup", and delereceive (MyReceiveDeleList) gets "deleMember". Only the variable names are the problem. "name" holding the "selectlist" filter is actively misleading, and "name1" tells a reader nothing. Anyone matching receivers to actions has to read each line closely to see which filter belongs to which receiver.

I'll rename the three locals to listFilter, nameFilter and deleteFilter. Each prefix matches its receiver's purpose, and all three share the same pattern. I'm not restructuring the registration into a helper, because that would be more change than a naming fix needs. The action strings, the receiver instances and the registration order all stay the same. The variables are method-local, so nothing else in the file needs to change. No new test is needed. Checking that each receiver still fires for its own action covers it.